HomeActivity, along with MeAccountActivity, DeviceActivity, RiverDeviceActivity and other web-page activities, still builds its screen through app.binding.ActivityBinding. The other screens are moving to the layout binding class `m` in androidx.appcompat.widget, and HomeActivity should do the same so every activity uses one binding type. The home screen must behave exactly as before. It should show the same root layout, host the same WebView with the "androidSystem" and "androidStorage" bridges, load page-ema-data.html, and keep its back navigation, file-chooser handling and onStart/onStop/onActivityResult calls into the page.

Right now HomeActivity inflates ActivityBinding from the layout inflater and sets its content view to the root cast to ConstraintLayout. Everything else goes through the binding's webView field, always cast to the project's own WebView. That covers registering the System and Storage JavaScript bridges, installing a WebChromeClient that handles onShowFileChooser, and loading file:///android_asset/dist/page-ema-data.html#/. It also covers forwarding onActivityResult, onStart and onStop into the page with evaluateJavascript, and using canGoBack/goBack in onBackPressed. The same pattern is repeated almost word for word in MeAccountActivity, DeviceActivity and RiverDeviceActivity.

The need is to make all of these screens use a single binding type, which is `m` from androidx.appcompat.widget. It is inflated with m.d(getLayoutInflater()). The root view is its a_5 field and the WebView is its b field. Those member names are unclear, so before relying on them I need to confirm that a_5 really is the ConstraintLayout root and b really is the WebView. Both casts stay in place, and if the views are swapped the cast fails at runtime, not at compile time.

I could wrap `m` in a small adapter that still offers root and webView names, or keep ActivityBinding as a thin forwarder. That would add a layer that nothing else in the app uses. The sibling activities are switching to `m` directly, so doing the same here keeps every activity identical and easy to compare. Only the binding type, the inflate call and the field accesses change. The field keeps its name, viewBinding, so any outside code that reads it only has to deal with the new type.

Some things must stay exactly as they are: the bridge names "androidSystem" and "androidStorage", the asset URL, the javascript: strings passed to evaluateJavascript, and the WebChromeClient logic that clears any pending fileUploadCallback. The appType lookup through AppHelper.getFlavor and the unused environment read from AppConstants stay as well. Beyond the four activities above, I still need to search for every other import of app.binding.ActivityBinding, since more files change along with this one. Any leftover reference would fail the build or leave mixed binding types. After that I should check whether ActivityBinding is still used anywhere or can be retired.

A test should launch HomeActivity and check three things: the content view is a ConstraintLayout, the hosted view is the project WebView, and it loads page-ema-data.html#/. It should also confirm that both JavaScript interfaces are reachable from the page. On the back-press path, the WebView should navigate back when it has history and the activity should finish when it does not. onStart and onStop should still reach the page without a null binding, which matters because viewBinding is assigned in onCreate before those callbacks run.